In the series audio list, when a series has no cover image URL, the recycled row still shows the cover of whichever series it held before. That puts a wrong, misleading image next to the title. A row with no cover URL should show an empty image instead.

Right now SeriesAudioDelegate's bind sets the title, then runs GlideImageLoader.loadImage on iconView only inside coverImageUrl?.run. When the URL is null, nothing touches the view. The comment there even says the view keeps whatever it held before. Because RecyclerView reuses holders, that leftover is another series' cover. Glide may also still have a request in flight from the earlier bind, which could land after the null bind and put an old image back.

So on a null URL I'm adding an elvis branch that calls Glide.with(binding.iconView).clear(binding.iconView) and importing Glide. I'm choosing this over just setting a null drawable, as two of the sibling delegates do, because clear also cancels any pending request tied to the view, not only the visible bitmap. The comment needs rewording to say the view is cleared.

Siblings like AudioItemDelegate and AudioSeriesAdapterDelegate have the same null-URL pattern and are being fixed alongside this one. A test should bind a holder with a URL, rebind it with null, and check that iconView no longer shows the first image.